The text-field value type that holds an annotated string, a selection range and an optional composition goes by two different names across the codebase: `TextFieldValue` in some places and an unclear short name, `ov9`, in others. The same concept should go by one readable name everywhere, so that the input, selection and semantics code is easier to follow and reason about.

In this input action, the branch with a scheduler asks the composer state holder to apply the edit commands and gets back a `TextFieldValue`. It then dispatches that value through the scheduler and passes it to the start handler. Without a scheduler, the branch reads the current `TextFieldValue` from the view model. It splices the committed text into the selected range, works out the new cursor as the selection start plus the commit length, and builds a fresh value with `packRange`. The logic is correct. The problem is that the type name is duplicated across the codebase: other files refer to the same value as `ov9`, with field `b` as the selection.

I want one clear name, `TextValue`, used consistently. I will change only the type references here. The composer's `applyCommands` return type, the view model's `value` field and the constructor with arguments 4, range and string all need to line up with the renamed type. The renamed type probably also needs to keep the field names this file reads, `annotatedString` and `selection`. I still need to check the other callers: the cursor anchor updaters, the semantics modifier, the selection gestures and the composable slots. Behaviour must not change, so a test should pin down that text "hello" with selection 1..3, after committing "XY", still yields "hXYlo" with the cursor at 3.